Once an upgrade has installed, the player still acts as if an upgrade were in progress. Later builds, whether offered by the CMS or found by the update check, can be held back as "an upgrade is running". Finishing an upgrade should end that state, so later builds can install.

When OnUpgradeReceiver handles a finished upgrade, it removes the "upgrade" fault from ErrorReporter. Next to the comment saying tracking is no longer needed, it copies UpgradeState.upgradeFlag into an unused local and never clears it. UpgradeState.offer only hands a build on after compareAndSet(false, true) succeeds. AutoUpdater's check also returns early while the flag is set. So if the flag is still true in the process, every later offer is refused and the update check is skipped. Setting the flag to false unconditionally does what the comment describes. A compare-and-set would add nothing, because whatever the current value is, the state should end cleared. After that the AtomicBoolean import has no use and goes.

A process restarted by the install probably begins with the flag false already, so clearing it costs nothing there. Other steps, such as moving the pending MD5 to the installed one, still need a look elsewhere. A test should check that after the receiver runs, upgradeFlag is false and the next offer is not refused as "an upgrade is running".